The multi-value helpers in DeclaredMathUtils (put, removeValue, removeByValue) reach into ScatterMap through single-letter members such as f, g, k, l, a, b and c. Nobody can tell from the call sites which is the metadata array, which holds keys, which holds values, or which method finds an insert slot, removes a key or clears a slot. ScatterMap should expose these under descriptive names, and these helpers should use them, so the grouped-bucket logic can be read and maintained. Behaviour must stay exactly as it is now.

Today put asks the map for an index with f(key), reads the current value from c, and writes new entries into b and c at the complement of a negative index. removeValue uses g to look up and k to remove a key. removeByValue walks the metadata in a, reads keys and values from b and c at group times eight plus slot, and clears slots with l. The logic is sound, but the single-letter names hide what each member is. The comments have to do the work, and that is fragile.

I'm renaming at the source on ScatterMap rather than adding wrapper accessors in this utility class. Wrappers would keep two names for the same thing and would leave other callers stuck with the opaque ones. The renames are metadata, keys and values for the arrays, and findInsertIndex, get, remove and removeValueAt for the methods. That means every other user of ScatterMap across the project probably needs the same update, and I still need to check where those are. Any subclasses or sibling map types that share these members also need checking so their names stay consistent.

None of the semantics move. The negative-index convention for absent keys stays. So does the identity comparison in put versus equals in removeValue, and so does removing the key only when its last value goes. removeByValue still returns early when metadata.length - 2 is negative. Tests should pin this down: inserting a new key, adding a distinct second value that promotes the entry to a ValueSet, removing values until the key disappears, a single-value removal by equals, and removeByValue on an empty map and across several groups. A compile of the whole project should confirm that no reference to the old names remains.